The traffic restriction card shows the wrong "no limit" state. Today's "no limit" label is decided from the date description text rather than today's restriction. Tomorrow's label is decided from today's plate digits rather than tomorrow's. So when one day is restricted and the other is not, a label can appear or vanish on the wrong row, next to plate numbers that say otherwise. Each row's "no limit" indicator should follow that row's own restriction data, so the card never shows conflicting information. I'd also like the binding code to read more clearly, so this kind of mix-up is easier to spot.

In the bind method, `retrieve` fills `digits` from `trafficPayload.restriction` and `nextDigits` from `trafficPayload.nextDayRestriction`. Free helper functions then set the number, "and" and "no limit" views for each row. Two of these calls pass the wrong arguments. `setNoLimit` for `binding.firstNoLimit` gets `trafficPayload.dateDescription` where a restriction string belongs. `setNoLimit` for `binding.secondNoLimit` gets `digits`, today's array, instead of `nextDigits`. The first and second number and "and" views are already fed the right arrays, so only the two "no limit" views can disagree with the numbers beside them. Because every helper takes the view as a loose first argument followed by look-alike parameters, the slip is easy to make and hard to see.

The fix is to pass `digits` with `trafficPayload.restriction` to the first row, and `nextDigits` with `trafficPayload.nextDayRestriction` to the second. I'll also turn the helpers into extension functions on their target view, and `retrieve` into an extension on `CharArray`. Then each call starts with the view or array it acts on, and a wrong row stands out. The arguments keep their order, so `setLimitDatetime` and `setLimitNextDatetime` still receive `date` and `dateDescription` as before. Their definitions live elsewhere, probably in a shared helpers file. Each one needs its receiver moved to extension position, and any other caller of these helpers must be updated too. I still need to look for those callers.

A test should bind a payload where today has a restriction and tomorrow has none, and then the reverse. It should check that each row's "no limit" visibility matches its own day, and that its numbers match too. It should also cover both days restricted and both unrestricted, so neither row picks up the other's state. Another case worth pinning is a `dateDescription` that looks like restriction text: it must no longer affect the first row's "no limit" view.